The seal text validation in the template seal service uses bare numbers for its length limits: a minimum of 2 characters, a maximum of 18 for person seals and 40 for long seals. Readers have to guess what each number means, and a future change to a limit could easily miss a spot. I want these limits named and declared in one place, with validation behaving exactly as it does today.

Today the person seal path rejects text when `StringUtils2.isEmpty(text)` is true or when the trimmed text is shorter than 2. It then returns `PERSON_SEAL_TEXT_TOO_LONG` when the trimmed text is longer than 18. The long seal path trims first and returns `LONG_SEAL_TEXT_LENGTH_ILLEGAL` when the trimmed text is empty or longer than 40. The behaviour is fine. The trouble is that 2, 18 and 40 appear only as literals inside the comparisons, so their meaning depends on nearby comments.

I'll add three class-level constants for the minimum length, the person seal maximum and the long seal maximum, and use them in place of the literals. I still need to check that no field with those names already exists in this class or in `BaseService`. I'm keeping the limits as compile-time constants rather than reading them from configuration, because nothing asks for them to vary and the error codes imply fixed rules. Every comparison operator and the trim-before-check order stay as they are, so the boundaries don't move. A text of exactly 2, 18 or 40 trimmed characters is still accepted on its path, and 1, 19 and 41 are still rejected. Tests should pin those boundaries, plus null and whitespace-only input, and check that each case returns the same error code as before. The existing comments that quote the numbers can stay, since they still match the constant values.